Online requests for an account always use the OFX settings stored on the account itself. Account number, routing number, branch, account type, account key, broker ID and message type all come from there, or from the account's bill-pay fields when bill payment is on. A caller that holds a separate set of online account settings cannot send a request built from them. We need a way to wrap an account so that those settings take the place of the account's own for a request. Without it, requests can only target the one configuration saved on the account.

Today MDAccountProxy wraps an Account and a forBillPayment flag. Every OFX getter reads from the account: getOFXAccountNumber, getOFXRoutingNumber and getOFXAccountType switch between the normal and bill-pay fields on that flag. getOFXBrokerID, getOFXBranchID, getOFXAccountKey and getAccountMsgType always read the account's own values. Nothing lets an outside set of settings feed these answers, so the only way to point a request somewhere else would be to change the account.

I plan to add an optional OnlineAccountInfo to the proxy, supplied through a new constructor that takes the account and the info. When the info is present, the identity getters return its values: account number, routing number, branch ID, account type, account key and account message type. The broker ID is handled differently. It uses the info's investment broker ID only when that value is non-null and otherwise falls back to the account's OFX broker ID, since many info objects probably carry no broker. For the other fields I return the info's value as it is, even when it is null, because a partial mix of account and info values would describe an account that does not exist. The new constructor derives forBillPayment from acctInfo.isBillpayAccount(), so any code that still checks the flag agrees with the info. A null info makes the proxy behave exactly like the single-argument constructor. I prefer wrapping the account over copying fields into a temporary account, because the downloaded transaction list still comes from the real account and nothing on it should change.

Other places still need a look. Callers that build proxies for online sessions have to pass the info where one applies. The payee and payment list getters and toString still read from the account, so I need to decide whether they should follow the info as well. I also need to check that OnlineAccountInfo really provides every getter I am relying on.

Tests should cover several cases. With an info present, each overridden getter returns the info's value, including a null account number. The broker ID falls back to the account when the info's broker is null. The bill-pay flag follows isBillpayAccount. With a null info, the output is identical to the existing constructor in non-bill-pay mode.